The data-access controllers now return their query results with generic types based on the shared library model interfaces, no longer typed as the concrete entity classes. Because of that, the post-init migration controller no longer compiles. It assigns those results straight into variables typed as lists of the entity AmiBase, iterators over the entity Qualifier, and a list of the entity AmiContainer. The same breakage shows up in the pre-init migration and the container cache. The migrations must build again and keep doing exactly what they do today, so existing databases still upgrade correctly.

Every migration step in this controller pulls rows through amiBaseController or amiContainerController. It stores them in locals typed with the concrete entity classes, for example List<AmiBase> from getAmiBasesByTamiIdMigration, getAmiBasesBySourceGoogleFit and getAmiBasesByTamiIdAndVersionStrictlyLowerMigration, and CloseableIterator<Qualifier> from getQualifiers(amiBase).closeableIterator(). The loop bodies then call entity-level setters and pass the objects back into update and batch methods. The entity AmiBase now implements the library's AmiBase interface. The controllers probably now declare bounded wildcard return types such as List<? extends AmiBase>, so these plain assignments stop type-checking.

I see two ways to fix this. I could push concrete generics back into the controller signatures, but that undoes the point of moving the controller API onto the shared interfaces. Other callers, like the container cache, also have to deal with wildcard lists. The other option is to adapt the call sites, which is what I'll do. Where a result is only iterated, a wildcard local is enough and costs nothing. migrateCountryStates only loops over the containers and hands each one to getMostRecentNotInvalidatedAmiBaseForTamiId, so List<? extends AmiContainer> works there with the loop variable still typed AmiContainer.

Most other locals can't simply become wildcards. Some are reassigned at the end of each paging loop. removeDuplicateGoogleFitData reassigns amiBasesFromLogicalSource after every page, and checkTimingExist reassigns amiBases after each page of 50. Some are iterators used in try-with-resources or in try/finally with a null check, and their elements go to code expecting the entity. For all of these I'll cast explicitly to List<AmiBase> or CloseableIterator<Qualifier> at the point of the call, and leave the rest of each method alone. I have to cast both the first fetch and the reassignment inside the loop, or the second assignment fails to compile.

These are unchecked casts, and generics are erased, so nothing is checked when the cast runs. A mismatch would only show up later as a ClassCastException when an element is used as the entity. That is acceptable only because these controllers are backed by the ORMLite DAOs for the entity tables, so every element really is an entity AmiBase or Qualifier. I can't keep that assumption true inside these methods, so it's worth confirming in the controller implementations. The rest of the logic stays as it is: the null checks on qualifiers, safeLoop and safeGetSize, the size-50 stop condition, and the copy into an effectively final list before the lambda in checkTimingExist.

The same pattern has to be applied in the pre-init migration controller. That covers getAmiBasesWithNullOrderingIndex, getAmiBasesByTamiIdMigration inside the batch callables, and the qualifierMap lookup for "qualifier.date". The container cache needs the same treatment too, with a cast for getStarredAmiBasesForAmiContainerUuid and a wildcard list where it only removes an element. Any other caller of these controller methods will probably need the same adjustment, so I'll search for all of them.

This is purely about types, so tests should pin down that behaviour doesn't change. I'd run each post-init migration against a fixture database and check the outcomes. National codes should become identifier codes with their qualifiers moved to version 25. Identifier-code qualifiers should be stamped with the current device id. Country states should be merged, and type qualifiers added only where none exist. Duplicate Google Fit rows should be removed across page boundaries. The medication-statement loop should end once no rows below version 33 remain, and the dosage timing check should page to the end. A run with empty query results should also finish without errors.